The gift detail screen's clickable views (store entry, buy button, address row) use IDs with run-together or inconsistent names. New Robolectric order-flow tests need to reach these views by predictable IDs, such as tapping the buy button by ID, so the naming should be tidied without changing behaviour.

Right now `onClick` in `GiftDetailActivity` switches on `giftdetail_storein`, `giftdetail_buy_bt` and `giftdetail_addressll`. Each branch works: the store branch opens `GiftStoreActivity`, the buy branch checks `goods.sellChannel`, and the address branch opens the map only when the longitude is not 0. The problem is the IDs themselves. Words run together, and the buy button carries a screen prefix that the tests should not have to know about. I'll rename them to `giftdetail_store_in`, `buy_bt` and `giftdetail_address_ll`, and leave the branch bodies and comments exactly as they are, since this is naming only.

The layout that declares these IDs has to be renamed in step, or the build fails. The same goes for any `findViewById` or view-binding reference to the old names, elsewhere in this class or in other classes, which still needs a look. `buy_bt` is generic, so I should check it does not clash with another view in the same inflated hierarchy. The order-placement test already taps `R.id.buy_bt` and expects the spec sheet to open. That test pins down that the renamed button is still wired to the buy flow.